The shared-preferences manager now exposes its stored values (user photo, name, email, phone, user type, login state, owner id, language, country code, terms acceptance) as explicit getter and setter calls instead of Kotlin properties. Screens that still read and assign them as properties, such as the account settings screen, no longer build. They need to follow the manager's current API while behaving exactly as before.

The account settings screen reads the manager's values as properties. It loads userPhoto into the profile image, or falls back to circle_gray when it is null. It fills the name, email and phone fields from those properties. After a successful update it compares userType with UserTypeEnum.Owner.value to decide whether email, name and avatar come from the nested user object. The manager's accessors are now plain methods, probably changed elsewhere, so these property reads fail to compile. Other screens have the same problem. MoreFragment also assigns loginState, which has to become a setter call.

I could add Kotlin properties on the manager that wrap the methods. That would leave two parallel ways to reach the same data, so I'd rather move every caller to the method form. The change is purely syntactic. The nullable photo still goes through ?.let with the run fallback, and the Owner comparison keeps the same operand. A test should confirm that the profile image falls back when no photo is stored, that the three fields show the stored values, and that the Owner path still saves the nested user's email and name.